The shared image transformations in PicassoHelper are typed as `kk.e0_2`, an opaque name that says nothing about what they are. Code that reads them, such as the wine detail screen and `SwitchRunnable`, has to spell out the same unclear type. We want the helper and its callers typed as Picasso transformations so it is obvious how they plug into image requests and the code is easier to maintain.

PicassoHelper exposes five static transformation constants: two corner radii, a white-border frame, and plain and bordered circular profile crops. Each is a `RoundedTransformation` stored in a field of type `e0_2` from package `kk`. The nested `RoundedTransformation` class also implements that interface. The name gives no hint that these are Picasso `Transformation`s. As a result, callers like `WineDetailBaseActivity` (which writes the fully qualified `kk.e0_2`) and `SwitchRunnable` (which imports `kk.e0_2`) spread the unclear type further. I plan to use `com.squareup.picasso.Transformation` directly in the field types and in the `implements` clause. I'm not adding a wrapper or alias, because the library type already says exactly what these objects are. The constructor arguments and the transformation logic stay the same.

This only works if `RoundedTransformation` really satisfies `Transformation`'s contract, meaning the method that transforms a bitmap and the key method have the right signatures. I still need to check that against the class body. Every caller that names the old type has to change together with this file. That includes the two known files and probably others, so I'll search the project for remaining `e0_2` references. The compiler will flag any I miss. A test should check that each constant is a `Transformation` with the expected `radiusDp` and `borderDp`, and that a request with `transformationCornerRadiusFourteen` still accepts it through `transform`.